The brightness switch on the e-invoice mobile barcode screen depends on static helpers on EInvoiceBarcodeActivity that take the activity twice: once as context and once as the instance. It also saves through a preference helper whose name doesn't match the rest of the app. The switch should work as it does now. That means checking the write-settings permission when it is turned on, saving and restoring brightness and mode, and persisting the level. The difference is that it should call the activity's own methods and the unified preference API, so the code is consistent and easier to maintain.

The click listener reads activity.mSwitchBrightness. When the switch is being turned on, it checks write-settings permission. If permission is missing, it flips the switch back and shows the permission dialog. Otherwise it stores the switch state in the static barcodeSwitchOn and in preferences under "keyBarcodeSwitch". When the switch is on, it sets brightness mode 0 and applies barcodeLight, and it persists "keyBarcodeLight" only if applying reports success. When the switch is off and both savedBrightness and savedBrightnessMode are non-null, it restores them. Every brightness and permission call now goes through static methods on EInvoiceBarcodeActivity, and each one passes the activity as both context and target. That duplication is awkward.

I'm replacing those calls with instance methods on the activity: hasWriteSettingsPermission, showBrightnessPermissionDialog, setBrightnessMode and setScreenBrightness. Each takes the activity once as context. I'm also renaming PrefsHelper.putInteger to putInt, which matches the renames happening in other listeners such as BarcodeHintConfirmListener and FirstUsePrivacyCallback. I'm deliberately leaving barcodeSwitchOn, barcodeLight and the saved values as static fields. Moving them would reach well beyond this listener, and other code probably reads them. The control flow stays the same, including the detail that the level is saved only when setScreenBrightness returns true. The activity still needs those four instance methods, with the same return types as the old statics: a boolean for the permission check and a boolean for setting brightness. Every other caller of the removed statics and of putInteger has to be updated as well.

A test should pin down three things. First, turning the switch on without permission unchecks it, shows the dialog, and writes nothing. Second, turning it on with permission writes "keyBarcodeSwitch", and writes "keyBarcodeLight" only when brightness application succeeds. Third, turning it off restores brightness and mode only when both saved values are non-null, and restores nothing if either is null.